The element-capture screen still calls the old helper classes for hint bubble states, view text and bounds, power-mode detection, the element cache, the app-config lookup and logging. The rest of the SDK is moving to the consolidated replacements for these helpers, so this class is left behind and will stop building once the old helpers go away. I want element capture moved onto the same helpers the other promotion and overlay classes now use. Its behaviour must not change: the same hint texts, the same id and bounds fallbacks, the same screenshot rule and the same retry timing.

Right now `ElementCapture` reaches for several helper classes. It uses `HintStates` to build its bubble states, the "Capturing Element" and "Couldn't Capture" text hints plus the navigate state on visibility changes. It uses `DisplayUtils` for `viewText`, `viewBounds` and `isPowerModeActive`. It uses `PromotionCache` to find a previously captured element, `ActivityTracker` to get the `AppConfig`, and `Logger` to report capture failures. The neighbouring classes are already being moved off these names. `ViewHelper` now goes through `ViewUtils2` and `WalkMeLog`. `PromotionOverlayView` reads config from `SdkController`. The preview controller builds states with `BubbleStateFactory`. This class has to follow, or it is left pointing at helpers that are going away.

The fix is a straight substitution. `HintStates` becomes `BubbleStateFactory`, `DisplayUtils` becomes `ViewUtils2`, `PromotionCache.getInstance()` becomes `PromotionStore.getInstance()`, `ActivityTracker.getInstance()` becomes `SdkController.getInstance()`, and `Logger.error` becomes `WalkMeLog.error`. Every call keeps its arguments exactly. That includes the boolean flags on `textHintState`, the message strings, and the `navigateState(true)` and `navigateState(false)` branches. I'm not going to add a local adapter or keep the old classes as forwarding shims. Doing either would leave two parallel ways to reach the same helpers, and other files are being changed directly. Matching them keeps the project consistent.

I need to preserve the logic around these calls. `elementId` comes from the element data if there is any, and otherwise from the view text. If it is still null it falls back to an empty string. In the `onReady` path, a null navigator view gives an empty id and an empty `RectF`. The screenshot still only happens when `appConfig` is non-null and its screenshot mode isn't "off". The power-mode check still chooses between enqueueing `PowerModeController` and going through the navigator. `onFinished` still posts the restore of the capturing hint after 1000 ms, on a `Handler` built from `Looper.myLooper()`, so the calling thread still needs a looper. None of this should move.

What still needs a look is whether the new helpers really have the same signatures and semantics. That means `ViewUtils2.viewText` and `viewBounds` taking a `View`, `isPowerModeActive` being static, `PromotionStore.findElement` taking the capture id and returning an `ElementHolder`, and `SdkController.getAppData` returning an `AppConfig`. If, for example, `findElement` treats a null id differently than before, the `captureId != null && old != null` guard does not cover the lookup, because `findElement` is called before the guard runs. So the lookup itself has to tolerate null, which I should confirm. I also need to fix the imports for all five classes, and other files that still use the old names need the same treatment.

The capture path's exception handler keeps catching every `Exception` and logging `e.getMessage()`. Only the logger changes, so failures stay swallowed exactly as before. Whether `WalkMeLog.error` copes with a null message the way `Logger.error` did is something to check. Otherwise a message-less exception could behave differently.

For tests, the key point is that behaviour is unchanged. Starting capture with a ready SDK should dispatch the "Capturing Element" text hint with the same flags. Hiding and showing should dispatch the navigate state with the matching boolean. Capturing a view with no element data and no text should yield an empty id. With a null navigator view, `onReady` should pass an empty id and an empty `RectF`. The screenshot should be skipped when the config is missing or the mode is "off". `onFinished` should show "Couldn't Capture" and then restore the capturing hint after a second. Beyond that, a clean build with the old helper classes off the classpath confirms nothing here still depends on them.